Item type loading only registers modules whose loaders declare themselves to the type through wSetModule. Loaders that simply produce their module and hand it back are silently lost. The item type should declare any module a loader returns, under the module's own code. That lets newer loaders work without calling back into the type.

Today XItemTypeSaxHandler instantiates the IHModuleLoader class, sets the item type with hSetItemType, and calls initSaxHandlerForElement. Registration is left entirely to the loader. HModuleIdentifItemLoader, for example, calls fItemType.wSetModule itself. The loader interface is gaining getLoadedObject, and HModuleLoader returns null from it by default, meaning "I declared my module myself." Once initSaxHandlerForElement returns, I ask the loader for that object. If it is non-null, I call fItemType.wSetModule with the module's hGetCodeModule() and the module.

A loader that both registers itself and returns its module also works. HModuleIdentifItemLoader now does this by returning fModule. That loader only sets fModule when its identification element is parsed, though, so it probably still holds null at the point where the handler asks. If fModule is set, the module is declared a second time under the same code, which should be a harmless overwrite with the same object. That is worth checking in wSetModule.

A test should pin down three things. A loader returning null leaves the type's modules unchanged. A loader returning a module makes that module retrievable under its code. A self-registering loader ends up with a single module under its code.